Several Robolectric test classes each carry their own copy of the same activate-by-code setup and the same main-looper polling helper. The copies already drift apart: some wait 10 seconds, some 20, and one reads settings through the app rather than the component. The setup and the helper should live in one shared place so every screen test activates and waits the same way.

In SeriesScreensTest, the @Before method runs a runBlocking block. That block takes the settings repository from the component, waits for loaded, and calls clearActivation with a fixed MAC and serial. It then waits up to 10 seconds for macAddress to be set, activates code "24682468" through authService, and waits up to 10 seconds for isLoggedIn. The class also has a private await that idles the main looper every 20 ms until a value appears or 20 seconds pass. MoviesTest, MovieDetailTest and SettingsScreenTest repeat that activation. The polling loop is repeated there and in StartFlowTest and PushNotificationsTest.

I want one top-level await and one activateByCode(code, mac, serial) in the testsupport package, next to TestServer. Each test passes its own code and device ids. The tests keep different MAC and serial values, so those must stay parameters. The helper finds the component itself from the application, because it cannot reach a test's field. Its timeouts become 20 seconds, which changes this class's 10-second waits. MovieDetailTest still refreshes movies after activating, so it calls the helper and keeps its own runBlocking. SettingsScreenTest keeps its idle() helper. The tests should still show activation ending with isLoggedIn before any screen opens.